The map fragment and nearby classes are cluttered with code that does nothing: casts to the type a value already has, temporary variables that are only returned, and class names written in full where the short name works. The IDE flags these as warnings, and they make the marker-label positioning and factory methods harder to read. The code should be tidied so these warnings go away while the map, its markers and waypoint navigation behave exactly as before.

Now newInstance() and newInstance(GoogleMapOptions) each store the result of newInstanceWithMarkers or newInstanceWithOptions in a local called fragment and return it at once. The waypoint bitmap code wraps the whole x and y expressions in (float) casts. The marker-click path builds its Intent with com.pelnelix.itour.ITWayPointActivity.class written out in full. None of this changes behaviour. In the companion pager control, (int) casts around ITLayoutUtils.getPixelAdjustedValue and around imageButtons.size() / 2 are being dropped, so the adjusted value is probably an int already. Another ITMapFragment drops the redundant android.os prefix from the Build check.

My plan is the smallest cleanup: return the factory calls directly, drop the outer float casts, and use the short activity name. With x and y declared as float, assigning the int or float result widens implicitly. The arithmetic, including any integer division of bmp.getWidth() by widthfactor, happens in the same order as before, so the pixel offsets (6 for identifiers longer than one character, otherwise 3) come out unchanged. I am not adding casts inside the division, because that would change the result rather than just tidy it.

I still need to confirm that x and y really are float, that the short name ITWayPointActivity resolves (same package or imported), and that no other class of that name shadows it. There is nothing new to test. Existing checks, or a manual look, should show that label positions on the pins and the activity launched from a waypoint stay the same.